The static field in AppodealBridge that holds the interstitial callbacks has a misspelled name, s_inerestitialCallbacks. It reads like a typo and is easy to mistype or miss when searching. The field should carry the correct spelling, and the bridge's behaviour should not change.

The bridge keeps its interstitial listener in a private static field named s_inerestitialCallbacks. The init runnable passes it to Appodeal.setInterstitialCallbacks, and it is registered there along with the rewarded-video and banner callback sets. The misspelling does no harm at runtime. It just makes the field stand out next to s_rewardedVideoCallbacks and s_bannerCallbacks and makes it harder to find by name. I am renaming it to s_interstitialCallbacks.

The field is private, so nothing outside the class can refer to it. In this file the only places to fix are the declaration and the argument to setInterstitialCallbacks. The anonymous InterstitialCallbacks body and the threading comments stay as they are. Native code probably only sees the callback events, but I will still search the project for the old spelling in case anything reaches the field by name through reflection or JNI lookups. No behaviour changes, so the only thing to confirm is that the code compiles and that interstitial events still reach native code after init.